The photo rotate/edit screen identifies each effect by a bare number: 9 for black & white, 7 for sepia, 2 for brightness, and so on. The same numbers are repeated in the menu handler, the seekbar listener, the reset logic and the check that hides the effect panel. Nobody can tell which number means which effect without reading a trailing comment, and a typo or a renumbering in the editor would break things silently. Please make this screen refer to effects by name, using the editor's own effect definitions, while keeping every effect's current behaviour exactly the same.

Right now the activity relies on plain integers in four places. The popup menu handler switches on menuPopupActions[item].getId(). Fixed effects (9, 7, 8, 11) call mFilterValues.init(0, 0, id) and preview at once. Adjustable ones (2, 3, 5, 4, 6, 1, 10) set a range of -100..100, or -180..180 for hue, and show a toast when the action is disabled. The seekbar listener switches on mPhotoEditor.getCurrentEffect() to pick the preview call and title. The cancel path switches on it again to reset the four fixed effects. The panel-visibility check compares mFilterValues.getEffectId() against 8, 7, 9 and 11. The only thing that ties a number to an effect is the comment next to it.

That is the whole problem. Nothing is broken today, but the numbers have to agree with whatever PhotoEditor and FilterValues use internally, and with the ids the popup actions are built with. Any drift would send the wrong preview or leave the effect panel showing for an effect that has no value to adjust, with no warning at compile time. The editor package already has an Effects class, so I'll import it and use its names everywhere: GRAYSCALE, SEPIA, NEGATIVE, THRESHOLD, BRIGHTNESS, CONTRAST, SATURATION, HUE, TEMPERATURE, TINT and EXPOSURE.

I'll keep the ids as int constants instead of turning them into an enum. They already pass through FilterValues.init, getCurrentEffect and the menu action ids as ints. An enum would mean converting at each of those edges, or changing those other classes, and that is more than this cleanup needs. Because the values go in case labels, the Effects fields have to be static final compile-time constants, or this will not compile. I still need to check that. I also need to confirm that each name carries the number its comment implies: GRAYSCALE 9, SEPIA 7, NEGATIVE 8, THRESHOLD 11, BRIGHTNESS 2, CONTRAST 3, SATURATION 5, HUE 4, TEMPERATURE 6, TINT 1, EXPOSURE 10. One mismatch would quietly change behaviour. "Invert" maps to NEGATIVE here, which fits previewNegative().

There are a few edge cases. If two Effects names happened to share a value, the compiler would reject the duplicate case labels, which is a useful safety net. A name with the wrong value would not be caught that way, so the value check above is the real guard. The ranges, the enabled checks, the toast text and the break structure all stay exactly as they are. Only the labels, the id arguments to init and the panel-check comparisons change.

Beyond this file, it is worth checking where menuPopupActions is built. That code probably still uses raw numbers for the action ids, and ideally it would use the same constants. The same probably goes for whatever sets the current effect inside PhotoEditor. I'll look at both, but this screen can switch over on its own because the values are the same.

For tests, I want to pin down that choosing each menu entry still calls init with the same range and id as before, and triggers the same preview for fixed effects. Moving the seekbar under each adjustable effect should still call the matching preview method and title. Cancelling any of the four fixed effects should still call resetEffect(). The effect panel should stay hidden for negative, sepia, grayscale and threshold, and show for the rest.